The public method that loads the greeting card category list in GreetingChooserActivity carries an odd `$app_release` suffix in its name. That makes it awkward to read and awkward to call from Java. It should have a plain, readable name, and its behaviour should stay the same.

In the activity, when there are no cached cards and PublicMethod.isConnected reports a connection, the code calls `categoryList$app_release()`. That method shows a progress dialog, starts the `cardList()` call through ApiClient and enqueues a Callback. The `$app_release` suffix is unclear and not a name anyone would choose to write in Java. Because the method is public, any caller has to spell out that odd token. I am renaming it to `categoryList()` and updating the one call site in the connected branch. The body stays exactly as it is, including the progress-dialog handling that the doc comment describes.

The method is public final, so other classes might reference the old name. Nothing else in the project should need editing, but I still want a quick search for `categoryList$app_release` to confirm. A sensible test opens the activity while online with no cached list and checks that the category request runs and the progress dialog is shown and then dismissed.